Eating the regular Heart item currently triggers the same effect as the Super Heart, because both run the Super Heart's finish-using procedure. The regular Heart should have its own, distinct effect so the two items stay balanced and feel different.

Right now HeartItem's finish-using override reads the entity's position into x, y and z, then calls SuperHeartPlayerFinishesUsingItemProcedure.execute(entity) and returns retval. So the ordinary heart hands out whatever the Super Heart procedure grants. That is probably a copy-paste leftover from building the Super Heart first. The fix is to point the Heart at a procedure of its own, Heart2Procedure, with the same single-entity signature. I want a separate procedure rather than a flag or parameter on the Super Heart one. Each item in this mod seems to own its procedure, and that keeps the two easy to tune apart.

The new procedure class has to exist with a static execute(entity) method, and I probably need to add it alongside this change. The unused coordinates and the returned stack stay as they are. A test should eat a Heart and check that the entity gets the Heart's effect and not the Super Heart's. It should also eat a Super Heart and confirm that one still behaves as before.